The Gimy parser no longer builds. Several element calls use method names that jsoup's Element does not have. It still imports the Chinese text converter from its old package and catches IOException around the conversion. It also reads the Gimy base URL through a constant name that ApiConfig no longer uses.

I need Gimy to compile again against the current converter and ApiConfig. Search, detail and play parsing should behave as before. Gimy results matter because search, detail and playback all depend on this parser, alongside the new site parsers being added next to it.

Gimy extends WebParse and reads three kinds of pages with jsoup. Search takes the title from each result's anchor, runs it through TextConverter, and builds the cover and link from ApiConfig.GIMY_URL. It sets the status from the third li of ul.info when there are at least three. Detail reads views, years, area and tags from fixed positions 1, 4, 6 and 8 of the ul.info list, plus the intro span, and builds one episode list per line. Play repeats the episode walk and marks the episode whose link equals the current link. It then takes the first script mentioning player_data, strips the "var player_data=" prefix and stores the rest as extra video info.

Several calls on Element use names that are not jsoup methods, and it is unclear what they were meant to be. I go by what each site needs. For the status I want only the li's own text, so I use ownText(). For detail fields, the intro and episode names I want the full visible text, so I use text(). Inline script bodies are data nodes in jsoup and text() would not return them, so the player_data check and the extraction use data(). This matches how DM8 reads these fields: it uses ownText() for its status badge and text() for detail fields.

The converter now lives in text.convert.core, so the import moves there. Keeping catch (IOException e) would probably be a compile error if convert no longer declares that checked exception, since Java rejects catching a checked exception the try block cannot throw. I considered dropping the try entirely. I keep it and widen it to Exception instead, so that any conversion failure still falls back to the raw title rather than losing the result. I update the comment to say "a failure" rather than naming IOException.

ApiConfig now exposes gimyUrl instead of GIMY_URL, so every use switches over. That covers the search cover prefix, the search link, and the episode links in both detail and play. The new DM8, Cycdm and DM84 parsers build links from domain and resolve covers with UrlResolver. I considered moving Gimy onto that as well. I decided against it here: that would change how covers starting with "http" are passed through, and this task is about restoring the build without changing behaviour. Any other readers of GIMY_URL across the project still need a look. The play-page match depends on gimyUrl being the same value the caller used to form the link, because the comparison is an exact equals.

Some edges stay as they are. Detail still indexes infos.get(8), so a page with fewer than nine li throws IndexOutOfBoundsException. If several lines contain the current episode, the last match still wins. The search status is set only when at least three li are present. The title is still converted before the filter check, so filtering sees converted text.

A test should parse fixture HTML for each page type. Search should give a traditional-to-simplified title, covers with and without the http prefix, and a status taken from ownText, without nested child text. Detail should map each ul.info position to the right field and give episode links prefixed with gimyUrl. Play should mark the selected episode and yield extra video info equal to the script data minus the prefix. A stub converter that throws should leave the raw title in place.